The binding classes in the databinding package spell out view types with fully qualified names, such as android.widget.FrameLayout and android.widget.TextView, in every field and constructor parameter. This makes the declarations long and hard to scan. They should use simple type names with matching imports, keeping the same types and the same behaviour.

Today DialogPokerChipSelectBinding declares close as android.widget.FrameLayout, and pokerChipList and yes as android.widget.TextView. The protected constructor repeats those full names in its parameter list. The file already imports android.view.View and the other androidx and R types by simple name. The view-type references are therefore the only odd ones out. Other binding classes in the package share the same pattern, so I want one consistent style across all of them, not a fix to this file alone.

For this class I add imports for android.widget.FrameLayout and android.widget.TextView. Then I replace the qualified names in the fields and in the constructor signature. Field names, the order of parameters and the types all stay the same, so subclasses and callers compile unchanged. The edge case to check is a simple name clashing with an existing import or a class in the package. FrameLayout and TextView don't clash here. A compile of the project is the right test. It should show that the constructor signature and the field types are identical.